When the block cache file fails to load (too small, bad magic, short read, IOException or index overrun), it is emptied and a fresh header is written. But the header keeps whatever start/end values it had, so the rebuilt file does not describe an empty ring. A reset should leave the cache in a clean, usable starting state.

Today, on the load path, FileHeader.copyFrom pulls magic, capacity, generation and blockSize from disk. It leaves start and end at 0, expecting them to be rebuilt from the index chain. Any failure falls through to the shared cleanup, which truncates the channel and writes the header plus an empty index block header. By then the in-memory header may hold 0/0, or partly rebuilt values from a chain walk that broke off. Either way the freshly written file advertises a ring position that does not match its empty contents.

The cleanup is the single funnel every failing path reaches, so I reset the ring fields there, not in each error branch. I set start to 1, end to 1 + INDEX_SPAN and prevStart to 0, which is the first index span. I'll also extend the copyFrom comment. A test should corrupt the magic or truncate the file, reload, and check that start, end and prevStart have these values and that writes then succeed.